ElementCache.getElement never hands back an element: it creates or re-slots one and then returns null, so callers get nothing usable. Subclasses also need a way to set the minimum and maximum capacity when they are built, so the cache can be used and tested.

In direct mode, getElement fills elements[index] with createElement() if that entry is empty. In slot mode it computes index % elements.length, handles whatever already sits in that slot, and records the index in positions when positions exists. In both branches the code then drops to the final return null. Every caller therefore sees null, even though the element was stored. The fix is to return the stored element from inside each branch: elements[index] in direct mode and elements[slot] in slot mode. The trailing return null stays for whatever case the outer condition rejects.

The private minCapacity and maxCapacity also need values from subclasses. The growth rule, which moves to the next multiple of minCapacity above the requested capacity, depends on minCapacity, so a protected constructor taking both is the natural fit. The tests should check several things. In direct mode, a repeated getElement returns the same instance, and that instance survives ensureCapacity growth. In slot mode, a displaced index recycles once and the element is reused, and re-slotting on growth keeps that element. In both modes, createElement is called only as often as expected.